The observer attached after a verification-code result is stored has a numbered, non-descriptive name, VerificationObserver3. That makes the verify-phone flow hard to read and search. It should get a name that says it observes the verify-code result, and every reference to it should follow, with no change in behaviour.

VerificationHandler is a Function1 callback. It takes the result object and sets it on the view model's verifyCodeResult LiveData without a null check. It then creates a VerificationObserver3 from the view model and the stored VerificationResultHandler, observes the LiveData with the lifecycle owner, and closes the dialog right away. The observer class implements SimpleObserver<VerificationBean>, and its numeric suffix says nothing about its role. I am renaming it VerifyCodeObserver to match the verifyCodeResult field it watches, rather than adding a wrapper or alias. The class and its constructor get the new name, and the class moves to a file that matches.

Inside this handler, only the type and constructor call change, along with the doc comment that names the observer. The order stays the same: set the value, attach the observer, close the dialog. The null-passthrough behaviour also stays. Any other references to the old name across the project still need a search so the build compiles. A test only needs to check that the stored value still reaches the callback once the owner is active.